The card stack layout manager for audio memos still imports CollectionsKt, DefaultConstructorMarker, Intrinsics and SourceDebugExtension from the placeholder `unnamed` package rather than from the Kotlin standard library where they belong. The file should use the real Kotlin runtime classes, as the other audio memo, home and web view sources are being moved to them, so that the code resolves against the actual Kotlin stdlib.

Today this layout manager pulls four Kotlin runtime helpers from the `unnamed` package: CollectionsKt, DefaultConstructorMarker, Intrinsics, and the SourceDebugExtension annotation on the class. Their real homes are kotlin.collections, kotlin.jvm.internal, kotlin.jvm.internal and kotlin.jvm.internal. The same move is happening across the project, for example in the slide fragment and the minutes list view model, so this file has to follow or it will keep depending on shims that are probably going away. The fix is to repoint those four imports. The class body stays as it is, because the simple names are unchanged.

FloatMath, MathUtils3, Nullable3 and NonNull2 stay in `unnamed` for now. They are not clear stdlib counterparts, and mapping them would be a separate decision. I still need to check that every CollectionsKt and Intrinsics call here has a matching signature in the real stdlib. The SMAP string cites CollectionsKt___CollectionsKt around line 168, so I expect an indexed iteration or something similar there. A compile of the module, plus a quick layout check of the card stack, should confirm nothing changed.